Auth screens in the Parties app log their taps and navigation through a mix of logger calls: logAuthStep, logAuthentication and logEvent. The login approval continue tap should log through the same single authentication-event call the other screens use, so these events are recorded consistently.

Right now onLoginClick in PartiesLoginApprovalViewGroup logs "tap_continue_button" with the "approval_code" step through logAuthStep on PartiesAnalyticsLogger. It then reads mConfirmationCode and starts login only when the code is non-null and non-empty. Other auth screens log the same kind of event through different methods: logAuthentication on sign-up, logEvent on password reset, and logAuthStep elsewhere. I want every one of these to go through logAuthenticationEventDefault. Renaming only at the logger would leave three spellings at the call sites. Moving them all to one name lets the old methods be dropped once nothing calls them.

The two arguments stay exactly as they are, and so does the empty-code guard. A tap with no code still logs and then does nothing else. The same swap has to happen in the phone verify, phone number, Instagram password, sign-up, reset-password, login-approval fragment and password-credentials code. I still need to check the logger itself for remaining callers of the old names. A test should click continue on the approval screen and confirm that logAuthenticationEventDefault receives ("tap_continue_button", "approval_code"), both with and without a code entered.